LXCInbound leaks database statements when the inbox status update fails: if setting parameters or executing the update throws, the prepared statement is never closed. The shared row and message holders are also read by worker threads without guaranteed visibility. Both should be fixed so long runs stay stable.

The inbox update currently prepares UPD_INBOX on the FactBug connection, binds updVal, cId.eL() and oldVal, runs executeUpdate, and calls ps.close() only at the end of the try block. Any SQLException from the binds or the execute jumps to the catch and skips the close, so the statement stays open on that connection. I'll move the prepareStatement into a try-with-resources header. That closes the statement on every path, and the existing catch for SQLException still applies. I prefer this over adding a finally with a null check because it is shorter and also keeps the close's own exception from hiding the original one. The `changed` result still comes from executeUpdate() == 1 as before.

Separately, globalRow and globalMsg are plain fields on a Runnable that spawns threads. I'll mark them volatile so writes from one thread are visible to the others. This only helps single reads and writes. Any compound updates still need a look. A test should make executeUpdate throw and check that the statement is closed.